The review list screen still imports the API result types, the settings object and the review adapter from short, unclear packages (ch, qh, vh) and uses the old MinoLioSettings name. Other screens are moving to descriptive packages and the GroWaveSettings naming. This screen should follow the same structure so it keeps compiling with the rest of the project and reads consistently.

ReviewListActivity pulls ApiResult and ResponseStatus from ch, MinoLioSettings from qh, and ReviewAdapter from vh. It reads the settings object in two places: in onCreate, to check userToken before observing userInfoResult, and in saveCustomerId, where it writes userId and customerId from the response data. The sibling screens (the create-review screen, the wishlist board activity and BoardListAdapter) now import ApiResult and ResponseStatus from network and use GroWaveSettings from settings. If this file keeps the old imports, it probably stops compiling once the old packages go away. So the fix is to point its imports at network, settings and ui.adapters, and to rename each MinoLioSettings reference to GroWaveSettings.

I keep the code as it is otherwise. Here userToken, userId and customerId are already plain property accesses, so the rename alone is enough. xh.ReviewViewModel stays where it is for now. ApiResult is still used without a type parameter, the same as in BoardListAdapter. I still need to check that ReviewAdapter in ui.adapters keeps the same constructor and methods. There are no new paths to test. A build, plus opening the review list with and without a saved userToken, should confirm the reviews load and the user and customer IDs are still saved.